The WhatsApp folder lookup that fills the images, voice notes, documents, video, audio and statuses folder refs uses a custom file wrapper, ActionItem, built from the view model's playback URI. Sibling helpers across the app are moving to AndroidX DocumentFile and the view model's tree URI. This function should follow them: resolve the user-granted tree, walk its children, and hand back DocumentFile entries that callers can use directly. The matching rules must not change. A child whose name is unavailable should simply not match, and should not break the scan.

Right now fetchWhatsAppRootsCoroutine launches an IO job. The job builds an ActionItem from request.playbackUri through ActionItem.fromTree, then iterates children(). Each child's name is checked against a chain of suffixes: "WhatsApp Images", "WhatsApp Voice Notes", "WhatsApp Documents", "WhatsApp Video", "WhatsApp Audio", and last ".Statuses". The first matching branch assigns the child to the matching Ref.ObjectRef. A later child with the same suffix overwrites an earlier one. All six refs are typed ActionItem?. The related status and business helpers are being moved to DocumentFile and treeUri, so this one has to move with them or the types will no longer line up for callers.

The direct route is to use DocumentFile.fromTreeUri(context, request.treeUri!!) and listFiles(). fromTreeUri returns a nullable DocumentFile, so I need to handle that. The sibling helpers assert with !!, and I'll do the same here to stay consistent. The treeUri access keeps the !! that playbackUri had. I'm not keeping the wrapper or adding an adapter around DocumentFile, because every peer function is dropping ActionItem outright. The refs are part of the signature, so all six parameter types change to Ref.ObjectRef<DocumentFile?>. Callers that declare these refs probably need updating as well, and I'll check them.

DocumentFile.getName() is nullable, unlike the old name. Each condition becomes parent.name?.endsWith(...) == true, so a null name falls through every branch and leaves the refs alone. That matches the wanted behaviour for unnamed entries. The branch order stays the same, the ".Statuses" check stays last, and the last-match-wins overwrite stays. The comment about joining before reading the refs still holds, since the assignments still happen inside the launched job.

Tests should pin down several cases:
- A tree with one child per suffix fills each ref with that child.
- Two children with the same suffix leave the later one in the ref.
- A child with a null name, or a name that matches nothing, leaves the refs as they were.
- Match order is unchanged.

A null tree URI still throws, as before. If fromTreeUri yields null, it now throws on the !! as well, and a test could confirm that is what callers see.